The server's two halves are still called "AreaA" and "AreaB". The names say nothing about what each half holds. One half keeps accounts: users, groups and stored files. The other keeps contests: works, votes, prizes, comments and traces. The shared test base for the activity tests is named after AreaB, even though what it really provides is popup and menu helpers. Anyone reading a test has to remember which area owns what. The server halves should be named for what they hold, and the test base for what it offers. Every test should still exercise the same behaviour.

Today the activity tests reach into the in-process server through m_clsServer.m_clsAreaA and m_clsServer.m_clsAreaB. In this test class, AreaB is where the ranking test tunes m_iPrizeEvery and m_iPrizePoints, and where it reads m_mapWork for ticket counts and supporters. The traces in m_mapTrace are there too, and EndMatch is called on it. AreaA is where the test checks m_mapUser for a user's points. The class extends CAreaBTestBase and imports CAreaB to use its nested CTrace type. None of those names tells a reader that AreaB means "contests" and AreaA means "accounts".

The fix is a rename and nothing more. The server-side classes and fields become CContests / m_clsContests and m_clsAccounts. The test base becomes CPopupTestBase, because helpers like PopupMenuPick, PopupOK and WaitFor are what subclasses actually use from it. I could keep the old class names and only add clearer field names, or give the classes aliases. Either way leaves two vocabularies alive, and the confusion stays. A straight rename across server and tests is cleaner, since the tests are the main outside readers of these fields.

In this test class, the local variable clsAreaB becomes clsContests. The nested type reference CAreaB.CTrace becomes CContests.CTrace. Every m_clsAreaB access becomes m_clsContests, and the one m_clsAreaA.m_mapUser access becomes m_clsAccounts.m_mapUser. The assertions, waits and toast texts stay exactly as they are, because behaviour should not move. The prize setup still uses every second vote, with five points. The vote-period test still pushes m_sVoteBeg to 2100 to force the refusal. EndMatch is still expected to return 1.

Beyond this file, the same mechanical edit has to land everywhere the old names appear. That covers CActivitySpaceTraceEditTest, CActivityWorksMngTest, CActivityCommentListTest and CActivityPointsRecvListTest. The file-store lookups there (m_mapFile), the group membership lookups (m_mapGroup) and the user care list all move to m_clsAccounts. Comments, works and GrantPoints move to m_clsContests. The server classes themselves, the field declarations on the server object, and the base test class file also need renaming. Each base class file has to carry its new name, or compilation fails. Any other test files extending the old base need the same switch, and I still need to look at which those are.

The edge cases are name collisions and type-qualified references. CContests must not clash with an existing type. com.cj.showshowcommon already has CContestWorks, but that is a different name, so a plain import of com.cj.showshow.server.CContests is fine. Nested types (CTrace, CWork) keep their simple names and only change the outer qualifier. The server's own code probably calls between the two halves; those cross-references need the same rename, and they still need a look.

No new test is needed. The existing suite is the check: every test here should compile against the new names and pass unchanged. The ranking test should still see two tickets, a supporter count of one and five prize points. The duplicate-vote and out-of-period toasts should still appear. The closed-match test should still get 1 from EndMatch. The trace test should still record type 40 with the work id as content. If any of these shift, the rename touched behaviour and must be reverted to a pure rename.